A bottom sheet can ask for a close image in its headline, but the app's default sheet never shows one. A sheet like the profile's theme sheet can then only be closed some other way. The default sheet should show that close image when one is requested, and tapping it should close the sheet.

Right now the hand-written binding for the default sheet exposes the dim overlay button, the header and content containers, the separator and the scroll views. It has nothing for a close button in the headline. So DefaultSheetView cannot reach that button, and show() has no way to accept an icon for it. I'm adding an ImageButton field, buttonSheetHeadlineClose, looked up by R.id.button_sheet_headline_close. This follows the existing findViewById style so the binding stays consistent. The layout probably needs that id added, and that still needs a check.

In DefaultSheetView, the headline button closes through tryDismiss() without any dismissable check. This differs from the overlay button, which only closes when dismissable is true. That is deliberate: an explicit close image should always close the sheet. show() takes an optional headlineModel with a default of null, so existing callers don't change. When it is null, the button is GONE. When it is set, the button becomes visible and takes the model's resId as its image. The factory probably needs to pass the model through, and that still needs a look. A test should open the theme sheet from the profile, tap the headline close, and confirm the sheet is no longer showing.